The task screen's code carries redundant casts, a bare 0 used as a colour, and an import that exists only for that cast. It reads as fragile and hides intent. Tidy it so behaviour is unchanged but type problems surface at compile time.

When a row is tapped, TaskActivity forces taskList.get(position) to Serializable before passing it to putExtra. The comment warns that if the item class does not implement Serializable, this throws ClassCastException at tap time. If the element type already implements Serializable, which I still need to confirm, the cast adds nothing. Dropping it lets overload resolution pick putExtra(String, Serializable) directly. If the class ever stops being Serializable, the build fails instead of the app crashing on a tap. With the cast gone, the java.io.Serializable import is unused and should go, and the warning comment no longer applies.

The progress dialog background uses new ColorDrawable(0). Color.TRANSPARENT is the same value and says what is meant, so the look does not change. I need to check that Color is imported here. The same cleanup fits RequestDetailActivity's cast, the needless int casts on MATCH_PARENT and the display widths, and the unclear names like viewww, obj15 and alert98. A check should confirm that tapping a task row still opens UpdateTaskActivity with "list" and "from" set to 2.